Each time the foreground service gets another start command, it adds a new repeating re-enqueue loop beside the old one. The loops also keep running after the service is destroyed, and a long interval overflows when converted to milliseconds. One loop should run, timed by the latest start, and stop with the service.

In onStartCommand, every call builds a new Handler and Runnable that calls startWorkerService and reposts itself after the interval. The earlier runnable is never removed, so a second start leaves two loops queued, and the old one fires on its own schedule. onDestroy only calls super, so the posted callbacks outlive the service. The delay is computed as interval * 60 * 1000 in int arithmetic, which can overflow for a large interval. I cancel the previous runnable before building the new one, cancel it again in onDestroy, and use a long literal so the last multiplication is computed as long. I keep the handler field rather than add a flag, because removeCallbacks on the stored runnable is the direct fix.

The test should start the service, let 10 minutes pass, then start it again. After 10 more minutes no MOVIE_NOTIFY work should exist, since the first loop is gone. After another 10 minutes the work should be enqueued.